The world-infection meter can be pushed by drones and by player deaths, but nothing limits how much either source adds. Drones can keep pushing all day with no cap. The same victim can die over and over on one in-game day and push the meter each time. Nothing records how much each source has contributed. We need a daily drone cap and a rule that each victim counts only once per in-game day. We also need a running tally per source. All of it has to survive a server restart and be wiped when a new round starts, so rounds stay fair and balance can be checked.

The round state persists through CarrionSavedData, a SavedData subclass. It already holds federationHunt, the pending-clear UUID set, history and zeds, and marks itself dirty through m_77762_ after each mutation. It has nowhere to keep anything about infection pushes. The push logic elsewhere cannot remember, across ticks or restarts, what drones did today or which deaths already counted. The bookkeeping belongs here because it has to persist per world and reset with the round.

For drones I plan to store the day of the last push (droneDay) and the amount pushed that day (dronePushed). A query, droneRoom(day, cap), returns the cap minus today's total. If the stored day differs from the asked day, it treats today's total as zero, and it clamps the result at 0 so a lowered cap can't go negative. addDronePush resets the total when the day changes, then adds. I'm passing the cap in rather than storing it, because the cap is a tuning value owned by the caller, while this class only remembers what happened. Resetting lazily on day mismatch avoids a separate day-rollover hook.

Victims work the same way. I keep victimDay and a Set<UUID> of victims. countVictimToday clears the set when the day changes, adds the UUID, and returns false if it was already present, so one call both checks and records. It marks dirty only on a real insert. A separate contains-then-add pair would let callers forget the second step. For the running tally I merge into a LinkedHashMap<String, Double> keyed by source name, though the saved CompoundTag keeps its keys in a HashMap, so insertion order does not carry into the saved output.

On save, the two days go in as longs, dronePushed as a double, victims as a list of int-array UUIDs in the same form pendingClear already uses, and pushed as a nested CompoundTag with one double per source. Load reads the matching tags. Old saves lack them, and the NBT getters probably return 0, 0.0 or an empty tag, which gives a clean start. Day 0 is the default droneDay, so on a world that really is on day 0 a fresh save counts as "today", which is harmless since the total is 0. The round-reset path next to federationHunt = false must zero both days and the drone total and clear the victim set and the tally. Otherwise a new round inherits yesterday's cap usage.

Callers in the infection push code still need a look. They should ask droneRoom and push only the smaller of the request and the room. For deaths, they should push only when countVictimToday returns true, and they should call addPushed with the applied amount. I'll also keep setFederationHunt marking dirty as before, since the new methods follow right after it.

Tests should cover several cases. Within one day, droneRoom drops to exactly 0 and stays there once pushes reach the cap. It returns to the full cap on the next day. countVictimToday returns true then false for the same UUID on one day, and true again the next day. Saving and loading round-trips every new field, including several sources in the tally. The round reset leaves all of them empty. A load from a tag without the new keys should give zeros and empty collections.